In the ARouter autowired injector classes, the cast target is held in a local called `substitute`, which says nothing about what it is. Rename it to `activity` consistently across every injector. That way the injection code reads clearly and uniformly, and it does so without any change in behaviour.

In this injector, `inject` looks up the SerializationService and casts the target to BlindBoxOrderActivity into a local named `substitute`. If the service exists, it parses the "KEY_LIST" extra with a TypeWrapper over List<BlindBoxCabinet> and assigns `mList` only when the result is non-null. Otherwise it logs an error. The name `substitute` is unclear, and the same name recurs in the sibling injectors for MoLiDeliver, NewsDetail, BountyMKResult, SkuBrowser1, BountyMKDialog1, Web, MineLuckyRecord, BountyMK2 and BackPack, including the Java one. Since the value is always the cast activity, `activity` fits better.

This is a rename only, so I keep each file's own structure as it is. That covers the `!!` on `serializationService` and the null-check styles, and I don't try to unify them now. The existing comment about a null result leaving `mList` unset stays accurate. No test needs new assertions. It is enough that the project still compiles and the current behaviour for present, missing or unparsable extras stays as it is.